Our composables build fixed sizes, fixed heights, minimum heights and child spacing by calling Compose's sizing and arrangement helpers directly, passing raw numbers such as 64, 48, 32, 24 or a Dimens value. Those calls are scattered across many screens: the microphone button, gender rows, the media picker, the reactions placeholder, level pickers and others. I want every one of these size, height, heightIn and spacedBy calls routed through one shared project entry point, with identical arguments and identical visual results. Then how these values are turned into layout is decided in one place rather than at dozens of call sites.

In this file the microphone block builds its modifier with SizeKt.size(modifierBase, 64). It does so in both branches: the clickable button when visiblePhase is true, and the static, tinted ImageWithModifier otherwise. The gender row chains the item scope's enter transition, fillMaxWidth at 1.0f and SizeKt.height(..., 48). It then lays out children with a ColumnMeasurePolicy fed by androidx.compose.foundation.layout.Arrangement.spacedBy(row), and sizes the gender icon with SizeKt.size(modifierBase, 32). Each of these goes straight into the library with a bare number or a Dimens float. Nothing in the project owns how those values are interpreted.

That is the need. The same pattern repeats in ReactionsSwipePlaceholder, MediaPickerComposables, LambdaDispatcher and more. If we ever have to adjust how a plain number becomes a dimension, or guard these calls, we would have to touch every site by hand. I am moving them behind one helper class, ComposeModifierCalls, with methods named size, height, heightIn and spacedBy. Each method takes exactly the arguments the call sites pass today, including the trailing 0.0f and 2 that heightIn receives in the placeholder and in LambdaDispatcher. Because the arguments match, each call site swaps only the receiver. Nesting, modifier order and the values themselves stay as they are.

I considered making callers wrap every literal in an explicit Dp conversion instead. That would spread a second kind of noise across the same dozens of sites and still leave no single point of control. Editing the library is not an option. A thin forwarding layer is the smallest change that gives central ownership. I am deliberately leaving fillMaxWidth, padding, clip and clickable as direct calls. They are not part of this group, and widening the scope would make the change harder to review.

The cases that need care are nesting and order. In the gender row, height wraps the fillMaxWidth result. If the wrapper reordered or re-applied anything, the 48 height and the padded click area would shift. The comment notes that clickable and Dimens.medium padding come after the size, so the click area includes the padding, and that must stay true. heightIn in the placeholder must keep DEFAULT_HEIGHT as a minimum with no maximum imposed. The version in LambdaDispatcher recomputes its minimum from heightState on every recomposition, so the wrapper must not cache the value. The spacedBy results feed ColumnMeasurePolicy.create, ColumnMeasurePolicy.measurePolicy and ColumnKt.columnMeasurePolicy with alignment and flag arguments that stay as they are. The wrapper has to return the same kind of arrangement those factories accept. The other files changing alongside need the same mechanical swap, and a project-wide search for the remaining direct size, height, heightIn and spacedBy calls still needs a look.

For tests, I would pin down measured sizes before and after for the key cases. The microphone button and static image should stay 64 square, the gender icon 32, the gender row 48 tall at full width, and the media picker row 60 tall. Spacing between row children should equal the Dimens value passed in. A heightIn case should show that the content grows past its minimum. Screenshot or layout-bounds comparisons on these composables are the most direct way to catch any drift.